Click listeners still go through JumpActionHandler.findJumpAction, passing two nulls and a hard-coded 14. The toast shown when nothing opens also still uses the old show call. These should be moved to the current jump-dispatch and toast APIs so the cross-search click path matches the other card listeners. The click behavior, reporting and toast must stay the same.

Right now the cross-search click listener reports the click through adapter.reportClick. It then resolves a jump with JumpActionHandler.findJumpAction(crossSearchObject.jumpActions, null, null, 14). The result is used twice. Its jumpMode feeds AdReportHelper.reportToSdk, and when it is null a short toast built with ToastUtils.create is shown with toast.show(). The jump API is being reshaped to dispatchJump. That call takes the actions plus the two nullable arguments and no trailing 14. The direct-access, convenient-service and best-app-shortcut listeners switch in the same way, so this listener has to follow or it probably won't compile. The toast is displayed through post() now instead of show().

I keep the null check and the reporting order exactly as they are. I only rename the call, switch show() to post(), and fix the comment that names findJumpAction. I still need to confirm that dispatchJump returns a nullable PbDockCommon.JumpAction and keeps the null-when-nothing-found contract. It is also worth checking whether post() posts the toast to the main thread. A test should check that an empty jump-action list still triggers the toast and that the SDK report still carries the event code.